The forum root fragment carries small pieces of clutter that make it harder to read than it needs to be. There is an unused application-context lookup in onCreate, an oddly cased savedinstancestate parameter, an "m"-prefixed local handler, a throwaway view variable, and a redundant return at the end of a try block. I would like these tidied so the fragment reads cleanly and matches the naming cleanup going on in the neighbouring forum fragments, with no change in behaviour.

In onCreate, the fragment casts getActivity().getApplicationContext() to ApplicationContext and stores it in a local that is marked @SuppressWarnings("unused"). That is the only reason ApplicationContext is imported. The lookup has no visible side effect, so I can drop the local, the suppression and the import. The one behavioural difference is that a non-ApplicationContext application would no longer throw a ClassCastException there. That is not something anything should rely on. The parameter becomes savedInstanceState, which also matches onActivityCreated.

The rest is naming and flow. The local Handler in onActivityCreated loses its field-style "m" prefix and becomes handler. The zero-delay postDelayed and the isAdded guard stay as they are, so the existing comment about ordering still holds. onCreateView returns the inflated layout directly, with no intermediate variable. In the callback-registration method, the trailing return after setFragmentCallback sits at the end of the try, with nothing after the catch. Removing it therefore leaves the control flow unchanged: a non-MainActivity host still throws, and ErrorLogger still logs it.

I am keeping this strictly cosmetic, in line with the renames in ForumConversationBoxFragment and ForumBrowseFragment, rather than restructuring the handler post or the cast. There is nothing new to test. The useful check is that the app still builds without the import, and that the existing behaviour is unchanged: the root fragment still adds its child after onActivityCreated and reads ModuleId from its arguments.